In the user info screen, three handlers decide whether an operation succeeded by comparing msg.what against a bare 1. Among them are the upload of the head picture and the two handlers that read a Boolean result. The magic number hides what the check means. It can also drift from the success code the business REST API layer defines, so a change there would silently break these screens. The checks should use the shared success code.

Three handleBusiness callbacks in UserInfoActivity check for success with msg.what == 1. Two of them cast msg.obj to a Boolean result. The other casts msg.obj to a String head picture URL and logs it when it is non-empty. Everything else in these branches is fine; only the literal is a problem. The bussinessrestapi common package already has a HandleMessageCode class, and its HMC_SUCCESS constant is what the model layer probably uses when it posts results. I switch all three comparisons to HandleMessageCode.HMC_SUCCESS and add the import beside APICodeInfo. I choose that class over APICodeInfo, which is also imported, because APICodeInfo seems to describe server API results, not handler message codes.

Before I rely on HMC_SUCCESS, I still need to check that its value really is 1 and that UserModuleImpl sends that code on success. If it is not 1, the change alters behaviour instead of just renaming the check. The branch bodies, the isFinishing guards and the dissmissLoading call stay as they are. A sensible test drives each handler with a Message whose what equals HMC_SUCCESS and confirms the success path runs: the Boolean result is read, or the URL is logged. A second case with any other what value should confirm the failure path.